The generic filtered list adapter treats every item as nullable. Its backing lists, the click listener, the search-matching hook, setItems and the view holder's bind all take T?. Subclasses such as the currency sheet only ever hold real items, yet they must handle or force-unwrap nulls everywhere. The adapter should carry non-null items throughout. Only the selected item should stay optional, so callers and subclasses get honest types.

Right now FilteredListAdapter<T> stores allItems as a List<T?>, and visibleItems starts from that. onBindViewHolder passes visibleItems[position] into ViewHolder.bind(position, item: T?). The tap listener set up in bind hands the item to itemClickListener, which is typed ((T?) -> Unit)?. matchesSearch also receives T?. So the adapter invents a nullability that the data never has, and the noise spreads into every override. I want to tighten all of these to T: allItems, the setItems parameter, matchesSearch, bind and the listener. selectedItem stays T?, since "nothing selected" is a real state. That is why I keep it separate and don't make the whole adapter bound to T : Any.

Every subclass that overrides matchesSearch or ViewHolder.bind, or calls setItems with a List<T?>, has to change its signature, and any !! or ?. on the item becomes redundant. The currency sheet's callback already takes a non-null Currency, so it lines up. Those overrides still need a check elsewhere in the project. The filter method builds visibleItems from allItems, and it probably needs no change beyond inferring the new element type. A test should show three things. setItems resets visibleItems to the full list. Filtering with matchesSearch narrows visibleItems. Tapping a bound row passes the non-null item at that position to itemClickListener.